On the crop screen, choosing 原图 (original ratio) should size the crop frame to the picture's own proportions, not to a square. Nothing checks this today, so a regression to a square frame would crop users' photos unexpectedly without any test failing.

I want a test that pins down what 原图 does. The existing media job tests already build pictures of known size and colour with picture(...), start activities with start(...), and press views with click(...), so I can reuse those rather than add new helpers. I'll make a wide 800 by 600 red picture and pass its path in the "pics" string ArrayList extra to CropPicActivity. Then I'll press tv_origin_rate and read the layout params of crop_image. A wide picture is the useful case because a square frame would give equal width and height, and the assertion would plainly fail.

The check is that the frame height equals width * 3 / 4. That uses integer arithmetic, so it assumes the screen computes the height with matching truncation. If it rounds through floats instead, the two could differ by one pixel, and I still need to look at how CropPicActivity sizes the frame. No production code changes here; I'm only adding this test.